Starting a chat-updates refresh twice in quick succession can launch two background fetches at once. The guard only takes effect after the worker thread has read the saved timestamp. Repeated or concurrent start calls should result in at most one refresh in flight, avoiding duplicate requests and processing.

Today startRefresh checks isLoadedAtTheTime and then spawns a new Thread. The flag is set to true only inside that thread's run, after it reads the stored time from preferences. Two calls made close together can both see false and both start a thread, so ChatUpdatesCaller.getAllChatUpdates runs twice. The field is also a plain boolean written on a background thread, so other threads have no visibility guarantee.

I want to make startRefresh synchronized and set the flag inside it, right after the check and before creating the thread. That makes check-and-set atomic. The flag also becomes volatile, because the callbacks probably reset it from other threads. An AtomicBoolean with compareAndSet would also work, but a synchronized method and a volatile field are the smallest change here. One edge case: any exit path that fails to reset the flag would block refreshes for good, so the error and complete paths need checking. A test should call startRefresh concurrently from several threads and assert that getAllChatUpdates is invoked once.